When HTML is imported, spaces just inside an inline tag's boundaries are lost. For example, "Alpha<span> beta </span>Gamma" reads as "AlphabetaGamma", so words run together. Whitespace trimming should apply only to paragraph ends, and spaces at an inline element's edges should be kept so the text reads correctly.

Right now convertChildren calls trimEnds on every group it builds, whatever kind of element it is converting. For a block element that gives a paragraph, trimming leading and trailing whitespace is correct. But the same path runs for inline tags like span or b. When the converter recurses into those, their contents are collected into groups that get trimmed too. The boundary spaces disappear before the runs are merged into the enclosing paragraph.

I will pass convertChildren a flag saying whether its groups are real paragraphs, and trim only when it is set. At the call site I treat the element as a paragraph when a node was created for it or when it is body. Inline tags probably leave node null, so their content is no longer trimmed. I still need to check that any other callers of convertChildren pass a sensible value. Empty groups are still dropped either way. A test should pin down a paragraph mixing spans and bold with edge spaces, and check that the flattened section text keeps single spaces between words.